The cached init response is read and written under several different names depending on the caller. Some callers check one name for emptiness, some merge into another, and some save under a third. Error logging is also imported from different packages in different reporters. The store and logging classes are being consolidated, so these callers no longer line up with them. I want the device register, init reporter, account, user-tag and push-token callers all to use the one consolidated store and logger. Data saved by one must then be visible to the others.

Right now `DeviceRegister` gates `reportDevice` on `InitDataStore.getInstance().getData()`. If that is empty, it calls `requestInit()` and returns without touching the callback or the submitting flag. Its merge path reads `getData()`, merges the new map over the parsed cache and writes back with `saveData`. Meanwhile `DeviceInitReporter` writes the init payload with `save` and checks `getData`. `UserTagUpdater` and `AccountManager2` use `getUserData`/`setUserData`. These all describe the cached init JSON, probably one blob, yet the names differ per caller. That makes it hard to be sure a write in one place is what a read elsewhere sees. `ErrorLogger` is imported from `tracking` here and from `error` in the init reporter.

The store now exposes a single `getHeaderData`/`setHeaderData` pair. The logger lives in `event2`. I move every caller onto those rather than keeping aliases, so there is one key and one entry point. Here that means the import, both reads, the merge write, and `UserActiveStore.clearAll` in place of `deleteAll`, with the same `DeleteCallback`. The other callers need the same treatment. That includes the push-token getters and setters, which become the `PushToken`/`PushTokenPlatform` names, and the promote accessor in the init reporter. Any remaining callers elsewhere still need a look.

The behaviour itself should not change. The empty check still triggers init and returns early. The merge still saves nothing when the cache is empty or parses to an empty map. A test should cover three things. Data saved by the init reporter lets `reportDevice` proceed past the gate. An empty cache triggers `requestInit`. Merged data written here is what `AccountManager2` and `UserTagUpdater` read back.